The view-ID lookups in HatsunDashboardCfaItemBinding and in several other binding classes, activities and fragments go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Every lookup in the bind method of this binding, from the six header LinearLayouts to the TextViews, depends on that name. The whole project should refer to view IDs through R.id in one consistent way, so the bindings resolve the same IDs the layouts declare and the code matches normal Android conventions. Runtime behaviour should otherwise stay the same.

Right now the bind method in HatsunDashboardCfaItemBinding sets `id` to each R.ViewIds constant in turn and finds that child with ViewBindings.findChildViewById. It goes through the six header LinearLayouts first, then the TextViews, and on the first null it breaks out of the `missingId` block. The whole method depends on a nested class called ViewIds. Android places view IDs in R.id, so the references should move there. The same R.ViewIds spelling turns up in other generated-style bindings, in ButterKnife `_ViewBinding` classes, in Kotlin activities using @BindView and findViewById, and in the driver fragments that look up `searchView` and the `search` menu item. All of them need the same fix, or the project ends up with two ways of naming the same IDs.

I'm doing a direct rename of each reference to R.id.<name> and keeping every member name exactly as it is. An alias or a wrapper class that forwards to R.id would also compile, but it keeps the odd name alive, and leaving the call sites alone would spread inconsistency. In the files that import `com.nordalor.at.R.ViewIds` and use the bare `ViewIds.toolbar`, I'm changing the import to `com.nordalor.at.R` and writing `R.id.toolbar`. That way every file uses the same spelling.

Names have to match exactly. `tempconst` is all lowercase while `tempHigh`, `tempLow` and `tempOk` are camel case, and the comment above it should say R.id instead of R.ViewIds. Names like `ep_header_site` and `fuel_detail_list_view` keep their underscores. Nothing else in the bind logic changes. The lookup order stays the same, and `id` is still assigned before each lookup so the missing-view report names the first absent view. The cast at assignment still throws ClassCastException for a view of the wrong type. ActivityHatsunPrimaryTripBinding assigns `id` only inside the null branch, and it keeps that shape. I also need to search the whole project for any remaining `ViewIds` references in files I haven't opened yet. Whether anything still defines ViewIds needs a look too.

For tests, the key check is that the project compiles with every reference resolving through R.id. On top of that, binding a correctly inflated item layout should return a populated binding. Removing a view such as `tempconst` should make bind report that ID as missing. When `header` and `tempOk` are both absent, only `header` should be reported, which confirms the lookup order survives the rename.